When the app starts for the first time after an install or update, it goes straight from the site config to the splash advert. The theme's welcome guide pictures are never shown. On a version's first start, the guide should appear first if the theme has any pictures, and once the user finishes it the launch should carry on. Later starts should not show the guide.

Today `onSiteInfoReceived` applies the site info through `HandlePresenterUtils.applySiteInfo` and then calls `activity.showSplashAdvert()` right away. There is no step for a welcome guide, even though the theme can publish a `guideImageList`. I want the check to sit at this point, after the site info is applied, because the theme's guide list is probably only filled in by then. Checking earlier, in `startLaunchFlow` before the fetch, could see an empty list. The condition is that `SPUtils` has no `SplashManager.FIRST_INSTALL` flag for the current `AppUtils.getAppVersionName()` and that `AppThemeInstance.getInstance().guideImageList` is not empty. An empty list skips the guide and the flow goes to the advert as before.

When both hold, I add a `GuideView` to `launchContent` at full size and return early. Its `onFinish` removes the view with `removeLaunchContent` and then resumes with `showSplashAdvert`. I expect `GuideView` to write the shown flag itself, but that still needs a look. A test should publish a two-image guide list, reopen the app, and check that the pager has two pages and that no tabs appear yet. It should then swipe on from the last page, check that the guide is gone and the tabs appear, and check that the next start shows no guide.